In RunActivity, the per-second Runnable is named run1. The name says nothing about what it does, and the comment and both callers have to refer to it that way. It should be renamed to describe that it is the UI tick, so the timer code reads clearly. Behaviour must not change.

RunActivity holds a Runnable field named run1. It has two callers. A background thread, for type 1, sleeps 1000 ms per iteration for `size` iterations and posts run1 with runOnUiThread each time. The ActionImage OnCall callback also posts run1 with runOnUiThread. The comment above the loop mentions run1 by name, and run1's own comment says it behaves like TimerActivity's runnable, ignoring ticks that arrive after the screen is finishing. The name run1 is unclear, and "tick" says what the Runnable is. This goes with similar naming cleanups elsewhere: getData2 becomes getVeganData, and getDateBind becomes getDataBind.

This is a pure rename. I update the field declaration, both runOnUiThread call sites and the loop comment so they all say tick. The Runnable body stays exactly as it is. The field is probably not referenced outside this class, but a project-wide search should confirm that. There is no behaviour to test beyond the build compiling. A quick manual run should confirm that ticks still drive the screen and that late ticks after finishing are still ignored.